The banner setup in Category2Fragment, CategoryFragment and Category3InnerFragment passes a bare 6 as the indicator gravity. Nobody reading it can tell which position that means, and it breaks silently if the value changes. The code should clearly request a centered indicator, the same way on all three screens.

In Category2Fragment, mRoundBanner gets a GlideImageLoader and its images, then setIndicatorGravity(6), then start(). CategoryFragment and Category3InnerFragment set up their banners the same way with the same literal. The 6 has no comment and no name, so it only works if it happens to match a position code inside the banner library. I want a centered indicator, and the library's BannerConfig has a named CENTER value for that. I expect it to equal what 6 stands for now, so behaviour should not change, but I still need to confirm that against the library version in use.

I could add a local constant per fragment, but that would just give 6 a new name. Using the library's own constant keeps the meaning tied to where it is defined. Each of the three files needs the BannerConfig import. The call order stays the same: loader, then images, then gravity, then start() on Category2Fragment and CategoryFragment. To check it, open each of the three screens and confirm the indicator sits centered under the images, the same as before.